The welcome ad test's no-cache case is unreliable. It insists the image is still blank right after start, but the image can already be there by then. The test should check that the image arrives through the network path and that the local store ends up empty.

Right now the test deletes the cached ad entry with `dao.deleteBaseJSONData(ad.getKey())` and starts the activity. It then asserts that the `ImageView`'s drawable is null before waiting for it to fill in. That null check assumes the Volley load cannot finish before `shownAfterInit` returns. An earlier step in the same test already showed the same image, so the load can probably be served fast enough to break that assumption. The check is about timing, not behaviour. I drop it and keep `TestSupport.waitFor` on the drawable becoming non-null, which is the outcome that matters.

Dropping the null check also leaves the test unable to tell the network path from the cached one. So I want to pin down something about the store itself. With the config known and the entry deleted, `dao.queryBaseJSONData(null)` should be empty after the image shows. This probably confirms the online path does not write a cache row back. The comment should also say the config is assumed known. The `assertNull` import becomes unused and goes too.